The multiple-photo preview screen's layouts cannot reach several of the state flows they bind to. Some flows are internal to the Kotlin module, so generated binding code cannot see them under the names the XML uses. Others exist only as computed getters, where the binding expects plain fields. The photos layout also reads a `count` for the saved total in the save panel, and the view model has nothing by that name. The screen's state (pages, loading, saving, style, detail, progress and saved count) should be readable by every layout under the names they already use.

Today PreviewMultipleViewModel keeps several MutableStateFlows as internal: mediaUris, busy and styleStamp. Kotlin compiles internal members with mangled JVM names, so Java-side binding code cannot refer to them by their plain names. The alias block near the bottom (stampDetail, saving, loadingFlow, pageStateFlow, selectedIndexFlow) is made of custom getters, so each is only a getX() method. Some of the other view models, HomeViewModel for one, already expose their binding names as @JvmField fields. The layouts are probably written against that convention. That mismatch is the cause here.

My fix is to mark what the layouts read with @JvmField, so each becomes a public field with its Kotlin name. That covers mediaUris, mediaUrisFlow, currentIndex, currentIndexFlow, busy, styleStamp, styleStampFlow, processingFlow and progressFlow. I turn the getter aliases into initialised @JvmField vals that point at the same flow objects, and add `count`, an alias of processedCountFlow, for the photos layout. Another option is to add more get()-style aliases, but @JvmField cannot sit on a property with a custom getter. Getters also don't match what HomeViewModel does, so I follow its pattern. Where I put @JvmField on a formerly internal property, it has to become public anyway, because the point is that outside code can reach it. I leave the remaining internal flows (processing, processedCount, detailStamp) and uiEvents, uiEventFlow and selectedIndex unchanged, since the layouts go through their public Flow counterparts or aliases.

The edge case that matters is initialisation order. A getter reads its target lazily, but a field initialiser runs in declaration order. If it comes before the property it copies, it captures null. LibraryViewModel has to move its bucketOpened aliases below bucketOpened for exactly this reason. In this class the aliases sit after detailStampFlow, processingFlow, busyFlow, currentIndexFlow and processedCountFlow, so each one copies a value that is already set. The same holds for the derived fields higher up: each asStateFlow call follows its source. The matching changes in PreviewSingleViewModel, HomeViewModel and LibraryViewModel follow the same rule.

A test should build a PreviewMultipleViewModel and check that count, selectedIndexFlow, stampDetail, saving, loadingFlow and pageStateFlow are non-null. Each should be the same instance as its source flow, so that an update to processedCount shows up through count. Compiling the layouts' data binding is the real check that every name resolves.